The Alrivex course list does not build. Its paging callback handlers refer to a local keyed paging source and its callback types. The fragment refers to state classes and binding view IDs under names that do not match what the project now provides. The screen's recent-courses paging and its empty and no-internet views need to compile and work against the actual types again.

Today AlriVexCallbackHandler imports KeyedPagedSource from app.paging. It takes an InitialCallbackImpl, stores it as an InitialCallback, and casts the result to a raw ResponseBody. Those types are probably no longer what RecentCourseDataSource uses. The data source likely extends androidx's PageKeyedDataSource, so the handler has to receive its LoadInitialCallback. ResponseBody also needs a type argument. I could rewrite every reference to the androidx names. Instead I'll import PageKeyedDataSource under the alias KeyedPagedSource and alrivex.DataRequested as CoursesDataRequestedState. That keeps the body and the call sites readable, and the diff small.

The same aliasing applies to AlriVexPageHandler, with LoadParams and LoadCallback. The fragment needs the CategoryList and DataRequested aliases, the renamed binding IDs, and the switch to state.CategoryList. CategoryListIds needs an ArrayList. ProjectActivityAdapter's binding IDs and import change too. The cast to ResponseBody<ArrayList<CourseData>> is unchecked and stays that way. The behaviour stays as it is: the initial load still reports 2 as the next key. A test should check that the data reaches onResult along with key 2.